The delivery module's factory classes, such as InAppNotificationInteractorProvider, take their dependencies through the in-house provider type fxM and pull values from it with read(). Because of this, they can't be fed a standard javax.inject.Provider, and wiring them from DI code or tests takes an adapter. The factories should accept and use javax.inject.Provider for their dependencies, with no change to what they build or how often they build it, so they fit the standard injection contract.

Right now InAppNotificationInteractorProvider stores an fxM<InAppMessageRepository>, which it takes in through the private constructor and the static create. Its provide path calls repositoryProvider.read() and hands the result to provideInteractor, so each call produces a fresh RequestRunner. The sibling factories follow the same pattern with fxM fields and read() calls: FetchInAppMessageWorkerFactory, DeliveryDetailFetcherProvider, TopUpProviderUseCaseFactory and TopUpDetailsFactory. The class itself still implements fpA, and its own read() override stays. Only the dependency type is the problem.

The fix is to import javax.inject.Provider in place of fxM. The field, the constructor and create then take Provider<InAppMessageRepository>, and read() on the dependency becomes get(). I could wrap fxM in an adapter instead, but that keeps the nonstandard type in every signature, so it's cleaner to switch the parameter type directly. The counter arithmetic and both parity branches stay as they are, including the even branch that calls provideInteractor and then throws. The dependency is still resolved on every call and never cached.

The other factories need the same edit, and so do their callers that pass fxM instances. I still need to check whether fxM has uses left anywhere once this is done. A test should build the factory through create with a Provider stub and check that the stub is called when the factory provides its value. It should also check that two calls give two distinct RequestRunner instances built from whatever the stub returned.